On the VIP authentication screen, backing out of the camera, the gallery picker or the crop screen is not treated as a cancellation. The activity goes on to crop or decode an image that was never produced, so the chosen picture can be lost or the screen can misbehave. Cancelling should leave the current picture untouched. Separately, decoding a picked image leaves the opened input stream open, and that stream should be released.

Right now onActivityResult branches only on requestCode. It never checks resultCode, so a cancelled camera capture with TAKE_BIG_PICTURE still calls cropImageUri on imageUri. The CHOOSE_SMALL_PICTURE branch and the crop-result branch act the same way, probably decoding or reading a data Intent that is null or empty. I'll put a single guard in front of the whole chain: when resultCode is not RESULT_OK, do nothing and leave imgAuth and imgFile as they are. One guard at the top is less repetitive than checking inside each branch, and it also covers the crop-result branch, which I don't want to miss. It belongs in the if/else chain rather than as an early return so the structure of the method stays the same.

The helper decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable and close it in a finally block, guarding against null for the case where opening throws FileNotFoundException. I'll catch and log any IOException from close so the method still returns the bitmap, or null as before. Tests should check that a cancelled result from each request code leaves the image view and file unchanged, and that a successful pick still shows the image.